The node classes are full of casts that add nothing. They cast `root()` to `BoxSpecificationNd` before reading its term, and they cast `_term` or `term()` to the node's own term type. This makes the code noisy and suggests the typing cannot be trusted. Remove the casts without changing any output.

In `WildcardAnyNd`, `toJavaCode` builds the string "JCS.BoxSpecificationNd( <root term code> )" and then one ".get(i)" for each index in `path()`. To reach the root term it casts `root()` to `BoxSpecificationNd`, and a comment explains that cast. The sibling node classes do the same thing in their `toJavaCode`. They also cast `_term` to their own term type (`Identifier`, `BasicType`, `IntValue`, `NotExpression`) before calling accessors such as `child0()`, `e()` or `replaceChild0`. These casts only compile away cleanly if the generic parameters already give `root()` and `_term` the right static types, so I have to confirm that first. If the typing holds, I drop the cast here, drop the comment that justified it, and do the same in the other node classes.

Keeping the casts would hide a typing gap. Adding new casts elsewhere would only move the noise. The output has to stay identical, so a test should check the `toJavaCode` string for a nested path such as [2, 0], and check `toString` where a class defines it.